In the price-drop message list, the struck-through old price text loses its other paint settings. Striking it through wipes out whatever rendering flags the TextView's paint already carries, such as antialiasing, so the old price can look jagged or otherwise wrong. It should keep those flags and only gain the strikethrough.

In PriceDownAdapter, the old-price TextView is fetched by concert_oldprice_tv, and the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flag the TextView's paint had before, probably including anti-aliasing, is cleared. There is a second problem because the adapter reuses views. Each bind resets the paint to exactly the strikethrough flag rather than building on the current state. That explains why the text can render without smoothing.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and makes repeated binds on a recycled view idempotent. An alternative would be to set ANTI_ALIAS_FLAG explicitly alongside the strikethrough, but that still drops any other flags the view may carry, so OR-ing is more general. Nothing else in the bind method needs to change. A test should check that after binding, the paint has both the strikethrough flag and the anti-alias flag it started with, and that binding twice leaves the flags unchanged.